In KeepAliveFacade, the public static methods reportEvent, addEntity and removeEntity use meaningless parameter names like `o`. Callers and IDE hints show nothing useful. These parameters should have descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now reportEvent takes (String title, String o), and addEntity and removeEntity each take (Entity o). Each one returns at once when getKeepAliveConfig() is null, and otherwise forwards its argument to the matching method on KeepAliveExecutor.getInstance(). The name `o` says nothing. In reportEvent it sits next to `title`, so it is unclear whether it holds a body, a payload or something else. I'm renaming it to `content` there and to `entity` in the two entity methods. I'm also updating the forwarding calls so they pass the renamed parameter.

I'm only renaming, not adding Javadoc or wrapper types, because the existing null-config guard and its comment already explain the control flow. The lacking part is just the names. Parameter names are not part of Java's binary signature, so callers keep compiling, and nothing else has to change. The same cleanup of unclear local and parameter names is going into the other classes, such as VodPlayer's handleError, MTVodVideoView's setter and the md5 local in ZstdDictManager. The tests that matter are the existing ones: a null config still drops calls, and a non-null config still forwards the same arguments.